On the lifter debug voltage screen, the scroll position doesn't survive recomposition. Whenever the voltage values update, the column snaps back to the top, so readings further down can't be watched while they refresh. The scroll position should stay where the user left it.

In LifterDebugVoltage, the Column's verticalScroll modifier is handed ScrollState(0), constructed inline. Every recomposition of this composable therefore creates a fresh ScrollState starting at offset 0, and any scroll the user made is lost. This composable probably recomposes often because it reads changing voltage data from DebugMachineLifterViewModel, which is what produces the visible jump back to the top.

The fix is to hold the state across recompositions. I'll use rememberScrollState(), which is the standard Compose way to do this and is also rememberSaveable-backed, so the position survives configuration changes too. Wrapping ScrollState(0) in a plain remember would also stop the reset, but it wouldn't persist across configuration changes, so it's the weaker option. That means adding the rememberScrollState import. The ScrollState import may become unused, and I should check whether anything else in the file still needs it.

A test should scroll the column, trigger a recomposition by changing the model's values, and assert that the scroll offset is unchanged.